The glow behind DorbeVexBrandedLoader uses hardcoded blue and orange hex values rather than the app's brand theme colours. If the brand palette is ever adjusted, the loader's glow drifts out of sync. The glow should pick up the theme's brand colours so everything stays consistent.

Inside DorbeVexBrandedLoader, drawCircle paints a radial gradient glow. It goes from Color(0xFF0072CE) at glowAlpha to Color(0xFFFF7A00) at glowAlpha * 0.45f, then fades to Color.Transparent, centred on the canvas. Those two literals duplicate the brand primary blue and the orbital orange. The theme package (tech.dorbevex.retailer.core.ui.theme) probably already defines them as brandPrimary and brandOrbitalOrange, so I'll import those and use them in place of the literals.

I'll keep the .copy(alpha = ...) calls exactly as they are so the animated alpha and the 0.45 ratio don't change. Color.Transparent stays, along with the Color import it needs. I still need to confirm that the theme values match the old hex codes. If they don't, the glow shifts slightly, which is acceptable, since following the theme is the whole point. The check worth pinning down is a visual or screenshot comparison of the loader, confirming the gradient still reads blue-to-orange.